On the all-alarm-log screen, paging is unreliable. A single malformed log entry in a page makes the whole page vanish instead of just that entry. Another load can also start while the previous page is still being built in the background, which leads to duplicated or out-of-order pages. A failed network request can leave loading locked, so scrolling never fetches again.

The screen should skip only the bad entries and accept a new load only once the current page has been applied. After a network failure, loading should work again.

Right now the success callback posts a delayed block that clears the refresh spinner and sets mIsLoadFinished to true at once. It then starts a worker Thread that does the DAO lookups and builds the AdapterBean list. So loading is unlocked before any row is converted or applied. A scroll in that window can start another request and increment mPage while the previous page is still in flight. The conversion loop over deviceReportLogDTO sits inside a single try/catch that swallows everything. One bad entry, say odd extrasFormat data for type 232, throws out of the loop and discards the whole page. The failure path clears the spinner and shows the network toast but never sets mIsLoadFinished, so the lock is probably left stuck after an error.

I will move the unlock to the end of the worker thread, after the response handling, and post it through activity?.runOnUiThread. That way the flag is only written on the main thread, alongside the view updates. Because it runs after the outer try/catch, it fires even if parsing fails. If the activity is already gone, the null-safe call simply skips it. I will also wrap the body of each loop iteration in its own try/catch so a failing entry is dropped and the rest are kept. In the failure callback I will set mIsLoadFinished to true next to clearing the spinner. I will also update the comment that describes when loading is unlocked.

A test should check three things. A page with one malformed entry still shows the others. No second request starts until the first page is applied. After a network failure, loading can be triggered again.